The `cornerSegments` method in `HologramShapes` reads the box bounds through opaque field names such as `f_82288_` instead of the readable names (`minX`, `maxY` and so on). That does not match the mappings the rest of the project is moving to, and it is unclear to read. It should read the bounds by their readable names and behave exactly as before.

Right now `cornerSegments` takes an `AABB` and copies its six bounds into floats. It reads them through fields named `f_82288_` through `f_82293_`. Those names carry no meaning, so a reader has to trust that their order is minX, minY, minZ, maxX, maxY, maxZ. They also probably won't resolve once the build uses the named mappings that other files in this change are likely moving to. I want each field read by its real name (`box.minX`, `box.maxZ` and so on) with the same `(float)` cast. The zero-thickness logic and the `shortest` arm calculation stay as they are.

The main risk is getting the pairing wrong, for example swapping a Y for a Z. Each local should keep its own meaning, and I'll check that against the `AABB` class. I'll also search the rest of the project for other uses of these unclear field names. A test should build a box with distinct bounds on every axis and confirm the segment endpoints land on the expected corners. A second test should confirm that a flat box collapses every segment to a point.